Work history screens report sync results backwards. After a successful sync of history data, whether by customer code, by type or for visit history, the UI behaves as though the sync failed. After a real failure it behaves as though the sync succeeded. Users see error feedback when everything worked and no warning when it did not, which hides real network or server problems. The history callbacks should report success on success and error on failure, for all three ways of loading history.

In WorkHistoryHandler, each history load registers a sync callback with a syncSuccess and a syncFailure branch. Both branches build a Message from mHandler, attach the locally read history as msg.obj, and send it. The fault is that the `what` codes are swapped. syncSuccess sets SYNC_DATA_ERROR and syncFailure sets SYNC_DATA_SUCCESS. This holds in all three places: the getHistoryByCustomerCode path, the getHistoryByType path and the getVisitHistoryData path. Whatever handles these messages therefore reacts to the opposite outcome.

The fix is to swap the constants back in each of the six branches. The other option is to flip the meaning in the receiving handler. That would leave the callback code misleading, and anything else that reads SYNC_DATA_SUCCESS or SYNC_DATA_ERROR with the normal meaning would break. Fixing it at the source keeps the constants honest. Both branches still attach the local history as msg.obj, and that stays as is, so the list can show cached data even after a failed sync.

Other changed files may touch the message consumer. I still need to check whether any receiver was compensating for the inversion, because that would turn this fix into a new bug. A test should drive each of the three entry points with a stubbed sync that reports success and then failure. It should assert that the message sent carries SYNC_DATA_SUCCESS and SYNC_DATA_ERROR respectively, and that msg.obj is the matching history result in both cases.